The pull-to-refresh list view has three problems. A header height passed to the constructor is computed and then ignored, so the header is always 44dp. After an over-scroll, the spring-back can stop short of the resting position, leaving the list slightly offset. If a touch is cancelled, for example because a parent takes the gesture, or a new touch begins while the list is still springing back, the list can stay stuck partly scrolled. The list should honour the requested header height and always return cleanly to its resting position.

The constructor that takes a height converts it to pixels as headHeight, stores only metric and mContext, and drops the value. The initialisation path then unconditionally sets headerHeight to mDensity * HEAD_HEIGHT, so the caller's height has no effect. I will keep the converted value in a field that defaults to -1. Initialisation will use it when it is zero or more and fall back to the 44dp default otherwise. This leaves the XML and default constructors unchanged. I still need to check the call order: the preset is assigned in the constructor body, so init must run after that line. Otherwise the preset reads -1 and silently falls back to the default.

The spring-back in scrollToOrgin runs a CountDownTimer that steps the scroll position, but its onFinish is empty. The last tick can leave a small residual offset. Making onFinish call scrollTo(0, 0) gives a definite end state. The timer is also a local variable, so nothing can stop it. If the user touches down mid-animation, the timer keeps scrolling while the new gesture moves the view. I will keep a reference to the timer and cancel it on ACTION_DOWN.

Cancelling on down creates a new case. The view may now sit at a non-zero scrollY while mScrollStatus is already STATUS_SCROLL_NORMAL, because the status resets as soon as a spring-back starts. The up handler currently springs back only when the status is not normal, so this leftover offset would never be corrected. I will also trigger the spring-back whenever getScrollY() is non-zero. ACTION_CANCEL currently falls to whatever default handling exists and never springs back. It should share the ACTION_UP branch so a stolen gesture still restores the list.

Tests should cover several cases. A list built with an explicit height has that header height in pixels, and one built from XML still gets 44dp. After any over-scroll and release, getScrollY() ends at exactly 0. Touching down during a spring-back stops the animation, and the following release returns the list to 0. A cancelled gesture also ends at 0.